The payment instrument insert adapter is built on an unclear base class (androidx.room.e_2) and a non-standard statement type (sqlite.SqlStatement), with a binding method named d. It should sit on Room's standard insertion adapter and SQLite statement API, like the other DAO adapters now being moved over, so inserts work with the regular Room runtime and stay readable.

Right now PaymentInstrumentInsertAdapter extends androidx.room.e_2, passing both the database and a strategy int. Its binding override is called d and takes a sqlite.SqlStatement. It casts the item to PaymentInstrumentEntity and binds 23 positions. Those names don't match Room's public API, so the adapter depends on types whose meaning is unclear. The other adapters in this move (the verification, witness, cancelled distribution and disbursement ones) are going to EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for the disbursement update, with a bind override on SupportSQLiteStatement, so I'll do the same here. I'll extend EntityInsertionAdapter<Any>, rename d to bind, and swap the imports for EntityInsertionAdapter and SupportSQLiteStatement.

EntityInsertionAdapter takes only the database, so the strategy argument is no longer forwarded. I'll still keep it in the constructor, as the sibling adapters do, so callers need no changes. The body of bind stays as it is. The query override elsewhere in the class probably needs a look, to confirm it matches the createQuery name the base expects. A test should insert through the DAO and check that all 23 columns round-trip. It should also check that null fields are stored as NULL, and that a second item on the reused statement keeps no values from the first.